The e-wallet operations list shows each transaction's cost with the cents dropped, so a cost of 12.75 appears as "$12". Users see amounts that don't match what they were actually charged. The cost should show two decimal places, so 12.75 reads "$12.75".

In onBindViewHolder of OperacionesListAdapter, the cost text is built by casting model.getCost() to int and putting "$" in front. The int cast truncates toward zero, so any fractional part is lost, and 12.75 shows as "$12". The fix is to format the value with two decimals through String.format("%.2f", ...). That gives a fixed number of cents, "$12.00" for whole amounts, and rounds rather than truncates. Plain string concatenation of the double is not a good fit. It would print things like "12.0", or long binary fractions.

String.format without an explicit Locale uses the device default, so some locales will probably show a comma as the decimal separator. That may be acceptable, but it needs a decision. Negative costs would come out as "$-5.00". A test should bind values such as 12.75, 12.0 and 0.005 and check the text in holder.costo under a fixed locale.